The use-case factory classes in the auth domain package spell out fully qualified names for every type they mention. That includes the use case that lives in the same package and the AuthRepository interface. Lines like the class declaration and the newInstance signature are very long and hard to read or review. The wanted outcome is factories that read like ordinary Java, with short type names and unchanged behaviour. This should hold across all the auth use-case factories, not just one.

GetProvincesUseCase_Factory is a small factory whose behaviour is trivial. It holds a Provider of AuthRepository. Its get method calls newInstance with repositoryProvider.get(), which builds a new GetProvincesUseCase every time. Its static create wraps the private constructor. The problem is purely textual. Every reference uses the fully qualified name, including GetProvincesUseCase, which is in co.brivedex.imis.feature.auth.domain.usecase, the same package the file declares. That qualification buys nothing. AuthRepository sits in the sibling domain.repository package, so it needs one import to be referenced by its simple name.

I add a single import for co.brivedex.imis.feature.auth.domain.repository.AuthRepository and keep it separate from the existing dagger.internal imports. Then I replace the qualified names with simple ones in the class declaration, the field, the constructor, get, create and newInstance. One alternative is a wildcard import of the repository package. I prefer the explicit import because it keeps the dependency visible and avoids pulling in other names. I need to confirm that no other type named AuthRepository or GetProvincesUseCase is imported, since a clash would force qualification back in. I see no such clash in this file.

The same cleanup applies to the sibling factories for LogoutUseCase, SendOtpUseCase, GetCitiesUseCase, VerifyOtpUseCase and GetCountriesUseCase, and probably a few more in the package. Behaviour does not change. The doc comment, the non-sharing semantics and the public signatures stay the same, so a compile of the module plus the existing injection tests should be enough. A simple check is that create(...).get() still returns a fresh instance on each call, wired to the provided repository.